The camera follow-up in MapHelper and applyMapDefaults both reach into internal delegate objects of the Maps SDK. They read unclearly named fields, call unclearly named methods, and handle RemoteException by hand. This is hard to read and fragile against SDK internals. It also hides what the code is meant to do. The follow-up animation steps the camera out, and the defaults hide the my-location button and the map toolbar before switching to hybrid. The behaviour should stay the same, expressed through the public Maps API.

Right now the onFinish callback after the first animateCamera builds its follow-up update by hand. It reads CameraUpdateFactory.a, null-checks it with Preconditions ("CameraUpdateFactory is not initialized"), calls t3() on the delegate, and wraps the result in a new CameraUpdate. Any RemoteException is turned into RuntimeRemoteException. applyMapDefaults does the same kind of thing with uiSettings.a, calling n3() and R() in separate try blocks. The names say nothing about intent. My understanding is that t3 produces a zoom-out update and that n3 and R turn off the my-location button and the map toolbar. I should still confirm that mapping before relying on it.

I will use CameraUpdateFactory.zoomOut() in the callback. In applyMapDefaults I will call setMyLocationButtonEnabled(false) and then setMapToolbarEnabled(false), keeping the same order, and leave setMapType(MAP_TYPE_HYBRID) unchanged. The public methods probably perform the same null check and the same RemoteException-to-RuntimeRemoteException wrapping internally, so failure behaviour should be equivalent. I will update the applyMapDefaults doc comment to describe what it does rather than how exceptions surface. After that, the imports for ICameraUpdateFactoryDelegate, IUiSettingsDelegate, IObjectWrapper, Preconditions, RemoteException and RuntimeRemoteException are probably unused and need a look. A test with a mocked GoogleMap and UiSettings should check three things: both setters are called with false, the map type becomes hybrid, and onFinish triggers a second animateCamera with a zoom-out update.